ProfilesService does not compile. It imports a stream library under `reactive` and a scheduler registry under `app.registry` that the project does not provide. It should build against RxJava 3 like the other Sumo services, and keep its retry-twice behaviour and its I/O-thread behaviour, so that the profile controller can use it.

Today ProfilesService imports CompletionStream and ValueStream from `reactive` and ProviderRegistry from `app.registry`. Every call retries twice and subscribes on ProviderRegistry.service. None of these packages resolve. The neighbouring Sumo services now alias RxJava 3 types under their existing short names, so I do the same here. Completable becomes CompletionStream and Single becomes ValueStream. That leaves the method bodies and the documented contract untouched. `.retry(2L)` and `.subscribeOn` are native RxJava operators, so they keep working.

For the scheduler, I could replace each `subscribeOn(ProviderRegistry.service)` with `Schedulers.io()` inline. Instead, I add a small private ProviderRegistry object whose `service` is `Schedulers.io()`. The call sites and the class comment then still read correctly. I still need to check that SumoDataApi.ApiSumoApi really returns RxJava 3 types through the rxjava3 call adapter. The profile controller also relies on create and update returning Single, because it calls `ignoreElement`. A test should pin down two things: the two retries on failure, and that subscription happens on the I/O scheduler.